The NPC controller's names say the wrong thing. The frame array used for walking left is called `rightFrames`, the one for walking down is called `leftFrames`, and the one for walking right is called `downFrames`. The flag that halts movement is called `exiting`. The collision layout on the map is called `subScene`. Anyone reading the movement code has to work out each name's real meaning by hand. I want the names to match what each thing actually does, in line with the direction comment on `state`. In-game behaviour must stay exactly the same.

In `NpcController`, key handling maps KEY_NUM4/-3 to state 3, which the comment on `state` calls "moving left", but it passes `rightFrames` (frames 12–15). KEY_NUM8/-2 goes to state 2, "moving down", with `leftFrames` (frames 2–5). KEY_NUM6/-4 goes to state 4, "moving right", with `downFrames` (frames 17–20). So the names are rotated relative to their use, and only `upFrames` is correct. The per-state movement branches all read `world.level.subScene` as a `SpriteLayout` of blocking rectangles. They check bounds like `leftMaxX` against the avatar's position to stop it. That object is really the map's walls. `exiting` is set somewhere and consumed at the end of the update. There it sets `moveDir` to 3, snaps the avatar to its step frame, and resets `state` and `hit`. That is a stop request, not an exit.

I will rename rather than reorder. The arrays keep their contents and their visibility: the 2–5 and 12–15 arrays stay package-private, and the 17–20 array stays private. Only the names move with the contents. The `startState` calls then pair state 3 with `leftFrames`, state 2 with `downFrames`, and state 4 with `rightFrames`. Each state keeps the same frame numbers it has today. I considered swapping the array contents instead, but that changes which sprite frames play for each key. The names are the bug, not the animation. I rename `exiting` to `stopRequested` and have the reset block use the new name.

`subScene` is a field of `MapView`, so I rename it there to `walls` and update every null-check and local `block` assignment in the four movement cases. `MapView` also builds it for maps 26 and 27, and those construction sites need the same rename. Any other class that reads `subScene`, `exiting`, or the old `leftFrames`/`rightFrames` fields of the controller still needs a look and an update. Package-private access means the compiler will catch a mismatch on the field names. But a stale `leftFrames` reference elsewhere would still compile and silently pick up the other array. That case deserves a careful search.

A test should confirm nothing observable moves. Pressing 4 should still animate frames 12–15, pressing 8 frames 2–5, and pressing 6 frames 17–20. Collision against the wall layout should still stop the avatar at the same positions. A stop request should still set `moveDir` to 3, restore the step frame, and return to idle.